In the public general classes list, rows that are recycled keep showing views from the item they were bound to before. A session schedule list or a presence section can appear on a class that has no schedule or presence data. Each row should show only its own item's state, whatever was bound to it earlier.

This is a RecyclerView adapter, so holders get reused. In the branches where a class has no schedule, the bind code hides `expandSchedule` and sometimes `icSchedule` and `tvSchedule`, but it leaves `recyclerSessionSchedule` in whatever visibility the previous item gave it. The presence branch has the same gap. In its else path, `llPresence` is only hidden inside the `latest_update` check. When `latest_update` is null or empty, the presence layout stays visible from an earlier bind.

The fix is to reset the stale views in every branch that means "nothing to show." That means hiding `recyclerSessionSchedule` next to each `expandSchedule.gone()`, and hiding `llPresence` unconditionally at the start of the else path. The existing hide inside the `latest_update` check becomes redundant but does no harm. I could reset everything at the top of bind instead, but matching the branch-by-branch style already used here keeps the change small. A test should bind a row with a schedule and presence, then rebind it to an item with neither and with an empty `latest_update`, and assert that both views are gone.